The emulator test helper can only start a new game from the main menu, so the menu's other jobs cannot be driven through it. These include the high-score tables per mode, the About and Instructions pages, and exiting. Each test class also repeats its own code to put the plain menu back before a test. The helper should be able to return the menu to a clean state and pick any row and mode. It should also not hang once a test has ended the MIDlet, so that menu and exit tests can run alongside the game tests.

Right now the helper offers start(), settle(), key presses and startGame(modeRow). startGame works out the New game row from menuScreen.altLayout, moves DOWN until that row is selected, and presses the left soft key. It then moves DOWN in levelScreen until the mode row is selected and presses FIRE. The row is fixed to New game, yet High scores opens the same mode list. I can take the walk out into chooseMode(menuRow, modeRow) and keep startGame as a thin wrapper that passes the altLayout-dependent row. That way a high-score test calls chooseMode with its own row, and the pressing logic lives in one place.

The test's @Before in GameJobsTest already holds the "back to menu" sequence: start, set currentScreenName to "menu" and show menuScreen if it isn't current, settle, and clear paused. The new menu tests need the same plus a known layout and cursor. A prior game leaves altLayout true and selected somewhere, and the wrap assertions depend on starting at 0 in the plain layout. So I'll put this in a static menu() that also resets altLayout to false and selected to 0. GameJobsTest then calls it too, which is probably harmless because its tests navigate by the current selection anyway.

settle() waits on a callSerially latch with no limit. An exit test ends the MIDlet, and after that probably nothing runs serial calls, so the next settle would block forever. I'll bound the wait at five seconds and ignore the result. That trades a hang for a short pause, and a truly stuck UI would then fail on assertions rather than hang. Tests should pin down wrapping in both layouts, High scores reaching HighScoreScreen through chooseMode, and exit returning without blocking.